The profile step of login (the screen where a new user picks a portrait, nickname and gender) no longer builds. The shared network, upload and key-value storage code it depends on has been reworked, and other screens such as profile editing, payment and posting moments are being moved to the new calls. This screen still uses the old names and argument labels. It needs to build again and keep working the same way: fetch an upload token, upload the picked image, save the returned key, submit the profile. Separately, a failed upload should not leave the text "null" saved as the portrait key.

Today the fragment builds its service proxies from ApiClient.retrofit(). It asks SystemApi.getUploadToken(userId = …) for a token and takes the manager from UploadConfig.getUploadManager(). Once the upload succeeds, UploadCallback stores response?.get("key").toString() in viewModel.portraitKey. submitProfile then calls userApi.updateUser with token, nickname, gender and userId labels, and on success writes the local path through KVStore.putString2. The reworked library exposes getRetrofit(), an uploadToken method that takes uId, and uploadManager as a property. KVStore has a plain putString, and updateUser is now labelled portraitKey, nickname, sex and uId. Other call sites already use getRetrofit(), so I am moving this screen to match.

Kotlin named arguments fail to compile as soon as a parameter is renamed, so I rename each label to match. Reordering them into positional arguments would hide a mismatch. The value in submitProfile's token parameter goes to portraitKey, because that is the slot the old token label maps to. I should check that callers really pass the portrait key there and not an auth token. The parameter name is unclear, so this needs a look.

The key handling has a real edge case. Calling toString() on a nullable Any? returns the string "null" when the response or the key is missing. That string would then be sent as a portrait key. Switching to ?.toString() keeps it as a real null. That means portraitKey must be declared nullable in LoginViewModel, and I need to check whatever reads it.

A test should check three things:
- a response without "key" leaves portraitKey null;
- a response with a key stores that key;
- a successful updateUser writes local_portrait_url and replaces resLogin's user, while an error response only shows the toast.